The shared factory that screens use to build their view models is named `ViewModelFactory2`. The name says nothing about its purpose and suggests a leftover duplicate. Rename it to a descriptive name across every activity, fragment and injector, so the code reads clearly to the next person. Behaviour must not change.

Today `RegisterAccessDataFragment` imports `unnamed.ViewModelFactory2` and declares `@Inject public ViewModelFactory2 viewModelFactory`. The same type is used by `RegisterNewActivity`, `SplashActivity`, `MyPrinevioFragment`, several Kotlin screens with `lateinit` fields, and many hand-written `*Injector`/`*MembersInjector` holders whose static methods take it as a parameter. The "2" suffix is unclear and hints at a sibling that is probably gone or unrelated. I prefer a plain rename to `ScreenViewModelFactory` over adding a typealias or keeping both names, because a second name would keep the confusion alive. The factory's role is "builds view models for a screen", so that is the new name.

This is a pure rename, and it has to reach every reference in one go or the build breaks. That means the class declaration itself, its package stays `unnamed`, the imports, field types, and injector parameter types, including oddly named ones like `injectForthDependency` and `injectTrackingService`, which keep their names. Field names stay `viewModelFactory`, so injector assignments are unchanged. No new test is needed. A successful compile, plus existing screen tests still obtaining their view models, is enough to show nothing changed.